When a user opens public templates for a chosen company, the list includes templates stored for that company under a different parent company or a different logged-in user. For example, a template saved during another user's earlier login shows up for the current user. The list should show only the current user's own templates under their parent company, for the selected company or for all companies (ForCompanyID 0).

The where clause of getAllWithForCompany in PublicTemplatesDao reads ForCompanyID = :forcompanyId or ForCompanyID == 0 and ParentCompanyId == :parentCompanyId and UserId == :uId. Because AND binds tighter than OR, SQLite evaluates it as ForCompanyID = ? OR (ForCompanyID = 0 AND parent AND user). Any row whose ForCompanyID matches is returned no matter who stored it or under which parent company. The doc comment even describes this behaviour. The fix is to wrap the two ForCompanyID tests in parentheses so the parent company and user filters apply to both branches. I considered splitting the query in two with a union, but the parentheses keep the single group by and the order by ForCompanyID desc, so company-specific templates still sort first.

The placeholder order stays forcompanyId, parentCompanyId, uId, so the bindings in the generated PublicTemplatesDao_Impl keep their order. Only its SQL string and comment need updating, and the interface doc comment should describe the grouped condition. A test should insert a template for the selected company that belongs to another user and parent company. Then it should check that only the current user's template, here "Monthly Safety Walk", is listed.